Several activities build their RxJava pipelines through unclear short names (i0.V2, w6, a, T1 from g.b.e1.*). In the warehouse waiting screen the photo-adding chain is hard to read and maintain. The pipelines should use the standard RxJava 3 API names, and behaviour should stay as it is.

Right now, WarehouseWaitActivity works out how many photos still fit: nine, which includes the add button, minus annexAdapter.getItemCount(). It then calls i0.V2(photoList).w6(count).a(new SimpleObserver() {...}). From how it is used, V2 probably builds an Observable from the list, w6 probably limits it to count items, and a subscribes. Nobody reading the code can tell that from the names. I'll swap them for Observable.fromIterable, take and subscribe from io.reactivex.rxjava3.core, and change the import to match. The observer body and the cap of nine stay exactly as they are.

The same mapping goes into the other activities that use i0.V2, including T1 becoming doOnComplete with an rxjava3 Action. I still need to check the files not yet converted for other short operator names. I want to keep the semantics identical, so I'm not rewriting this as a plain loop. For the edge case, a test should check that count = 0 delivers nothing, and that a full grid of nine is never exceeded when photoList is longer than count.